The user-helper request posts to an endpoint picked by the bare number 84. Nothing at the call site says which endpoint that is. Readers have to look the number up, and a wrong or shifted index goes unnoticed. The call should name its endpoint so it reads clearly and stays correct.

Right now UserHelperRunner passes getUrl(84) for the user-helper POST. Both target types go to that same URL, with only target_type, target_id and data differing. The number carries no meaning. Several other runners do the same thing with their own numbers: 65 for conversation/drop, 82, 89, 115, and 107 through 111 in the card component. Some of them need comments just to say which endpoint the number means. I'd rather point at the named constant in HttpConstant, here user_helper, than add yet another explanatory comment. A comment can drift out of step with the number, and the name cannot. I'm updating the other call sites in the same pass so no bare indices are left behind.

The request itself must not change. Method, params and the onHandleHttpRet handling, which throws when code isn't "2000", all stay as they are. The one thing to confirm is that HttpConstant.user_helper resolves to the same value as 84, so getUrl still returns the same URL. A test should pin that each named constant maps to the URL its old number produced.